The shared sound pool is created with a bare numeric stream type (3), and a comment has to explain that this means the music stream. Readers cannot tell at a glance which audio stream sound effects use. The behaviour should stay identical, but the intent should be obvious from the code.

The application's setup code builds a SoundPool with at most 5 streams and quality 0. It passes the integer 3 as the stream type, and only the comment says that 3 is STREAM_MUSIC. It then loads every Sound value into it asynchronously, storing the ids in SoundPlayer.soundIds. The magic number is fragile and hard to search for. The platform constant AudioManager.STREAM_MUSIC carries the same value and says what it means, so I'm switching to it and importing android.media.AudioManager. That also lets the comment stop spelling out the number.

I'm keeping the deprecated three-argument SoundPool constructor and not moving to SoundPool.Builder with AudioAttributes. A builder would change the minimum-API handling and is a behavioural refactor, not a readability fix. Since the value is identical, behaviour doesn't change. There is nothing new to test beyond checking that sound effects still play at music volume.